Booked-event reminders do not fire. The code checks whether the reminder time is still in the future, but that check always says it has passed, so no alarm gets scheduled. Reminders should be scheduled whenever their alarm time has not yet arrived.

The reminder time, alarmTimeInSeconds, is the booking's startTime.toSeconds() minus reminderInAdvance.timeInSeconds, so it is in seconds. The guard compares it to ActivitySyncCallbacks.getCurrentMillis(Timestamp.Factory), which from its name probably returns milliseconds. A current epoch value in milliseconds is about a thousand times larger than any realistic alarm time in seconds. The `<=` test is therefore always false, and no intent is built or alarm set. The fix is to divide the current time by 1000 before comparing. That keeps the comparison in seconds, the unit alarmTimeInSeconds and Timestamp.Factory.fromSeconds already use.

I could instead multiply the alarm time by 1000. But the rest of the block works in seconds, so converting "now" once is the smaller change. Integer division rounds down to the whole second. That means an alarm falling within the current second still counts as not passed, and the inclusive `<=` keeps that case. I should confirm getCurrentMillis really returns milliseconds.

A test with a fixed clock should pin three things. A booking whose reminder time is in the future schedules an alarm. One whose reminder time is already past does not. The equal-second boundary still schedules.